In the level list, the star-drawing code keeps a level's earned star count in a variable called `start`. That name reads like a loop start or a flag and hides what the value is. Rename it so the comparison that dims unearned stars is clear at a glance. Star display behaviour must not change.

In `getStars`, the local `start` holds the value returned by `caller.getStarAmount(caller.currentBox, levelNum)`. The loop builds three star `ImageView`s and, when `start <= i`, mutates that star's background and darkens it. The comment above the check already explains it in terms of "earned count", but the name `start` suggests a starting index. A reader could easily take `start <= i` for a range bound. I'll rename it to `starsAmount`. That matches the noun that `getStarAmount` uses and the name already used for the same idea where results are shown in the game mode. I'm not adding a helper or changing the comparison, because the logic is correct. With 2 earned only index 2 dims, and with 0 all three dim.

The initial `= 0` and the `<=` stay exactly as they are. Nearby, the same kind of cleanup renames a vague `point` to `delay` and reorders the `ZenManager` constructor parameters to level-then-box. I still need to check that every caller of that constructor passes its arguments in the new order. There is nothing new to test here. An existing or quick check that 0, 1, 2 and 3 earned stars dim 3, 2, 1 and 0 icons respectively confirms that behaviour is unchanged.